The deep-link command that shows the account-link dialog has no test in our command routing suite. When the same deep link is delivered twice with the same request timestamp, its link command should be resolved only once. A later command with a new timestamp but no link command should resolve nothing and should not replace the remembered timestamp. A later command that does carry a link should resolve it again. Without coverage, a regression could open the dialog twice or drop a real link.

The routing tests already exercise other innertube commands, such as hiding item-section videos, by registering a handler and sending built endpoints through `router.handleCommand`. The account-link deep-link command has no such coverage yet. Its handler is built from a dedupe state object, a `LensFeatureFlags` instance that is used to resolve the nested endpoint, and an integer argument of 7. I want a test that pins down how that handler behaves, going only through the router so it does not depend on the handler's internals. I still need to check what the 7 means in the handler constructor. The test only has to pass it through.

I build the command with a small `BiFunction` over the timestamp and a flag saying whether a link is present. With a link, `bitField0` is 3, meaning both the timestamp bit and the link bit are set. Without one it is 2 and `linkCommand` is null. The resolver is an anonymous `LensFeatureFlags` that overrides `resolve` and records each endpoint it receives, so I can assert exactly what was resolved and how many times.

The cases the test should cover are these. Two identical commands at timestamp 100 resolve the watch endpoint only once, and the remembered timestamp becomes 100. A command at 200 with no link resolves nothing and leaves the timestamp at 100. This matters because if it recorded 200, the real link that arrives next at 200 would be swallowed. That next command does resolve, bringing the count to two, and the timestamp moves to 200.